The connect pages register handlers for "vpn_state" every time their view is created, but never release them. After a connect page's view is torn down and rebuilt, handlers from the old view stay registered. Each state change then runs once per past view, and views that are no longer on screen still get updated. This leaks views and doubles the work on every change. A page's state handlers should live only as long as its view does. Once the view is gone, its handlers should stop, and a rebuilt page should react exactly once.

Right now ConnectModeFragment subscribes a ConnectModeObserver to "vpn_state" on every view creation, whether or not it has a mode delegate, and drops the returned handle. ConnectFragment does the same with its FreeConnectClickableObserver when a FreeConnectFragmentDelegate exists. The class already holds a vpnStateSubscription field for its other handler, but nothing stores the clickable one. Detaching and reattaching the fragment, or removing the mode page, leaves the old observers registered. They keep pointing at the old delegate and its views, such as the ConnectModeView, and they keep acting on every later state change.

My plan is to keep each Disposable in a field and release it through AppExecutors.instance.unsubscribe in onDestroyView, before calling super. The subscriptions are made when the view is created, so tying them to the view's lifecycle rather than the fragment's matches that. Releasing in onDestroy would still let repeated detach and attach cycles stack up handlers. Guarding each observer with an "is the view still there" check would hide the symptom but still let the subscriptions grow. One edge case is a ConnectFragment with no delegate: clickableSubscription stays null, and I still need to check that unsubscribe accepts null. ConnectModeFragment subscribes unconditionally, so its handle is always set.

In connectPageStates I grab the mode page and its ConnectModeView before tearing anything down. Then I detach the connect fragment, remove the mode page, reattach the connect fragment and drain whatever is pending. The test should pin down that posting "vpn_state" 2 now yields exactly one reaction rather than stacked ones. It should also check that a later "vpn_state" 1 leaves the removed mode view's R.id.ey control enabled, so the gone view is not touched.